When a test run goes on past midnight UTC, the later tests start failing. The stub server is started once per run and dates its "today" orders and visits by the day it started. After midnight the app asks for the new day and finds nothing. Tests that cross midnight should see the same "today" data as tests run earlier in the day, so results don't depend on the time a suite is run.

AppRun keeps a single StubServer in a static field. server() starts it lazily on first use and then hands back the same instance for the rest of the run. The server's data for "today" is fixed to whatever day it started. After midnight UTC the app asks for a new date and the stub has nothing dated that day, so those screens come up empty and the tests fail.

I don't want to touch the stub's dating logic. I'd rather restart the server when the day changes. That needs the start day recorded, in UTC to match how I take the server's day, next to the server field and set inside server() when it starts. forgetEarlierRuns() already runs between app runs to clear leftover state: it idles the looper so late answers land, resets EventBus, and drains started activities. It is a natural place to check the date. If the server exists and today in UTC differs from the recorded day, I stop it, null the field and call server() again, which also records the new day. I do this after the looper has settled, so pending calls from earlier screens are not cut off mid-flight. server.stop() and server() can throw IOException, so forgetEarlierRuns has to declare it, and its callers probably need a look so they handle or declare it too.

One edge case remains: midnight can pass during a single run, which this doesn't cover. It only helps from the next run onward. The new server may also get a different port, so anything that cached the old address probably needs checking. A test would set the recorded day to yesterday, call forgetEarlierRuns, and assert that server() returns a fresh instance.